On the comment screen, network calls fail without any sign. If the server answers with an error status, the code tries to read a body that is not there. If the request fails outright, the spinner closes and nothing else happens. The screen should treat an error status as a failure and stop processing. It should tell the user when a call fails, the same way the other screens are meant to, so people are not left staring at an unchanged page.

There are three Retrofit calls in this activity, and each onResponse does the same thing. It dismisses the progress dialog, then wraps response.body() in Objects.requireNonNull and reads the stream inside a try. Retrofit gives a null body for a non-2xx status, so requireNonNull throws a NullPointerException. That is probably not caught by the catch there, which likely handles only IOException and still needs a look. Each onFailure only dismisses the dialog and leaves an empty line, so the user gets no feedback. I am changing the login, registration, forgot-password, fragment and adapter callbacks to use the same helpers, so this screen should use them too. That means returning early on commonHelper.failed(response) right after dismiss, and calling commonHelper.showSnack on android.R.id.content in onFailure.

I am not adding a null check inline or widening the catch. Sending everything through the shared helper keeps the message and the status test in one place for all screens, and it leaves the existing parsing untouched. The dismiss has to stay before the early return so the dialog never sticks. A few fragments also check isAdded(). For an activity, findViewById on content is enough here, though a reply that arrives after finish() may still be worth considering. Tests should pin down that an error status runs no parsing and the user is told, that onFailure shows the snackbar, and that a 2xx reply still parses as before.